When a fragment's view is destroyed and then recreated, for example when coming back from the back stack, subscriptions made while the new view is being set up are dropped immediately because the shared container is already disposed. Setup-time subscriptions should work every time the view is created, not only the first time.

SuperFragment keeps one CompositeDisposable in the disposables field. It is disposed in onDestroyView and, according to its comment, replaced only in onResume. A fragment whose view is torn down and rebuilt goes through onCreateView again before onResume. In that gap, disposables is still the disposed instance, and anything added to a disposed CompositeDisposable is disposed right away. So subscriptions set up during view creation silently do nothing on the second and later views.

The fix is to make onCreateView check disposables.isDisposed() and swap in a fresh CompositeDisposable before building the layout. I check first rather than always replacing, so that on first creation, or whenever the current container is still live, I don't throw away something that already holds subscriptions. I'll also update the field comment to say it is replaced in onCreateView as well as onResume. A test should destroy and recreate a fragment's view and confirm that a subscription added during the new view's setup stays active until the next onDestroyView.